The generated-style binding classes, this progress list binding among them, call and override base-class methods under one-letter names such as O, V and P. Those names no longer line up with the descriptive binding API the classes are meant to build against, so the code is hard to read and to check against that API. The bindings should use the descriptive names, with the field-change callback taking its arguments in that API's order. Item binding, LiveData observation and progress, loaded and empty state updates must work exactly as before.

Right now the constructor builds its four-slot bindings array by calling ViewDataBinding.O(root, 4, null, null). The rebind code registers the isLoaded, isLoading and isEmpty LiveData of the view model through V(0, …), V(1, …) and V(2, …). The class overrides P(int localFieldId, int value, Object obj) to react when one of those observed fields changes. What each one-letter name does is only clear from how it is used. The other bindings that change with this one rename the same calls. They use mapBindings, updateLiveDataRegistration and onFieldChange, and where they have them they also use invalidateAll, requestRebind, hasPendingBindings and executeBindings. So this class has to follow, or its @Override no longer matches anything in the base class.

I am renaming each call one for one, not wrapping the old names or adding aliases. That keeps the slot numbers and the dirty-flag masks exactly as they are. The only real trap is onFieldChange. Its order is the local field id, then the observed object, then the int. The old P had both ints first. I keep the parameter names and only reorder them. The body reads localFieldId and value by name, so its logic does not change, and the cases 0, 1 and 2 still match the registration slots used for isLoaded, isLoading and isEmpty. Getting the order wrong would probably either fail the override check or quietly swap the meaning of the arguments, so I want the compiler to check it.

Other places in this class that override or call the old short names probably need the same treatment, and I should look at them together with this file. A test should build the binding, attach a view model, and flip isLoading, isLoaded and isEmpty one at a time. It should check that the progress bar visibility and the empty state update each time. It should also check that a null view model leaves the progress bar gone.